Completion handles in this coroutine package use a local DisposableHandle2 type instead of kotlinx.coroutines' DisposableHandle. Callers that work with real kotlinx.coroutines handles can't accept our job's handles directly. The job APIs should hand out and accept the standard kotlinx.coroutines DisposableHandle so the two interoperate.

Right now NonCancellableJob's invokeOnCompletionHandler and invokeOnCompletionOptions both declare DisposableHandle2 as their return type and return NoOpHandle.INSTANCE. The handler nodes in JobSupport also implement DisposableHandle2. Because this type is a local duplicate, anything built here is invisible to code that expects kotlinx.coroutines.DisposableHandle. I could write adapters that wrap one type in the other, but that adds an allocation per registration and two parallel types to keep in sync. Switching the declarations to kotlinx.coroutines.DisposableHandle is cleaner.

Since these methods are overrides, the CoroutineJob interface has to change its return types at the same time. NoOpHandle probably also has to implement the new type so that returning NoOpHandle.INSTANCE still compiles. After that I need to check the remaining uses of DisposableHandle2 and decide whether the type can go away entirely. A test should confirm that a handle returned from NonCancellableJob can be passed where a kotlinx DisposableHandle is expected, and that calling dispose on it is a harmless no-op.